TopicView no longer compiles against the reworked book and versification code. The book-handle type it imports has been renamed, BookManager's getBook now returns the renamed view type, the versification mapper's method has a new name, and the topic verse adapter has been renamed as well. Other screens, such as the chapter navigation, the loader threads and the search results handler, have already moved to the new names. TopicView needs the same update so that the topic screen builds and keeps working. It should still load the topic book, map KJV references onto the selected translation, and show the passage list as it does today.

TopicView currently imports BookHandle and stores BookManager.getInstance().getBook("Topic") in a BookHandle. It maps the parsed start and end references from KJV to the selected translation's abbreviation with VersificationMapper.map, and it builds a TopicVerseAdapter for the WordList view. The surrounding code has been renamed. The other call sites now use getReader() where they used getBook() or getBibleText() before, which tells me the book object is now treated as a view that exposes a reader. In line with that, getBook now hands back a BookView, and the mapper's entry point is convertReference. The adapter for this list is now TopicListAdapter. As things stand, this file refers to names that no longer exist.

The fix is a straight rename with no change in behaviour. I will switch the import and the local variable to BookView, call VersificationMapper.convertReference with the same arguments ("KJV", the selected abbreviation, the parsed reference), and construct TopicListAdapter with the view as before. I could instead keep thin aliases under the old names, but the other screens have already moved over completely, so aliases would only leave two names for the same thing. The calls that go through topicBook.getReader() (getBookName, getPassage) already use the reader accessor and stay as they are. The null check on topicBook and the font-choice logic stay the same too.

I still need to check two things: that BookView really does expose getReader() returning something with getBookName and getPassage, and that convertReference keeps the same argument order and return type as map did. Beyond a successful build, a test should open a topic, confirm that the title and the passage list match what was shown before the rename for a translation whose versification differs from KJV, and confirm that a missing topic book is still handled through the null check.